The shared networking helpers (the connectivity check, the user-agent provider and the HTTP request builder) have new method names, and callers still use the old ones. The single-note sharing member repository, which fetches and saves shared privileges, needs to move over along with the other callers. It must keep its current behaviour: throw before building any request when the network is unreachable, send the same token, user-agent, user and note parameters, and suspend until the response body comes back. Without this, the sharing screens cannot load or save members.

Right now the repository checks `ScreenUtils.isOffline(application)` and throws "get members offline !!" before any request exists. For both the fetch and the save, it fills in the parameters, taking the user agent from `UserAgentProvider.userAgent()`. It then suspends in `suspendCoroutine` and hands a `SingleNoteShareHttpCallback` to `apiRequest.enqueue`, and that callback resumes the continuation with the response body. After that, Gson parses the body into `FetchValidSharedPrivilegeList` or `SaveSharedPrivilege`. The helper APIs now use different names: a network-unreachable check, a getter-style user-agent accessor, and `execute` as the callback-taking send method. That last one is the form the college view models already call with a `ResponseCallback`.

This is a straight rename at each call site, with no adapter or wrapper in this class. The other callers (OnlineStatus, the transcribe controller, the own-words edit activity, the graph auth agree click listener, the college view models, the PDF AI chat view model and the web activity) are moving to the same names. Keeping aliases would only leave two spellings of the same thing. Nothing about when the check fires, which parameters are sent or how the result is parsed should change. What I have to be careful about is the coroutine bridge. I should still check whether `execute` calls the callback on the calling thread or asynchronously. Either way, `SingleNoteShareHttpCallback` must resume the continuation exactly once, on both success and failure, or the coroutine will hang or crash. The block already runs inside `withContext(Dispatchers.IO)`, so a blocking `execute` would still run off the main thread.

A test should check three things. First, when the network is unreachable, the fetch throws before any request is made. Second, the fetch and save requests carry token, userAgent, userId, guid/shardId or ownerId, plus saveData for the save. Third, a response body delivered through the callback is parsed, and a save with `success` false still goes to the error path.